Building the common request parameters is scattered across several helpers in different packages, each with its own method name. Some examples are CommonParams.create in a net package, RequestParams.newParams and RequestParamUtil.getDefaultParams. Callers like the lover-room fragment's room-status lookup should all get the same common parameter map from one place, so every request carries consistent base fields.

Right now loadRoomStatus in HomeLoverRoomFragment imports CommonParams from the xchat_framework net.params package and calls CommonParams.create() to get a map. It then adds uid and ticket from the IAuthCore session, and queryUid from its argument. Other callers reach for similarly named helpers in network, request, util.helper or common.util packages. That makes it unclear which base fields a given request actually carries. I'm consolidating on one class in http.params whose getDefaultParams() returns a fresh, modifiable HashMap. It copies RequestParamsUtil's common params as strings and skips null values.

For this fragment the fix is just switching the import and the call. The map is still mutated afterwards with put, so the return value has to stay modifiable. The new method returns a new HashMap on each call, so that holds. The other call sites are migrated in the same pass. Probably the old helper classes can be deleted afterwards, but that still needs a look for any remaining users. A test should check that getDefaultParams omits null entries and returns an independent map on each call.